The desktop tutorial over the home screen only appears and waits for "Got it". It never plays its swipe-up step or its long-press step, so new users get no demonstration. It should animate the swipe and then the long-press step before offering the button.

At the moment TeachingView's showRunnable only sets the view visible. The "Got it" button hides it, and nothing drives trackView, handView, movingView, introView or longClickView. The layout holds all of these, but they stay static. The test currently checks only that the view is visible, that the guide text matches, and that clicking teaching_done removes the view. I want showing the tutorial to also run the sequence. It should start the intro work, reveal guideContainer, and move movingView up 80dp over a second. On every frame the track height follows the hand, and when the move ends the long-press step plays: intro hidden, long-press and done views shown. That means done only appears once the steps have run.

The test should pin down the end state after settling. The track height should be 160dp, rounded to pixels with the display density, since the track reaches up to the hand's highest point. introView should be GONE, longClickView VISIBLE, and doneView VISIBLE. After that, the existing click on teaching_done should still remove the view.